The feedback HTTP class carries clutter that makes it harder to read and maintain. In three success handlers for feedback requests, a report time string and a conversation-status file path are built and then never used, which costs a date format and string concatenation per call and suggests persistence that does not happen. Separately, the package-name fallback comment in `initialize` is broken across many tiny trailing fragments. Tidy both so the code says only what it does, with no change in behaviour.

In three response handlers, once `feedbackRet.data` is known to be non-null, the code computes `reportTime` through `Helper.translateDate2String(null)` and assembles `target` from `Constants.FILES_STORE_ROOT_PATH`, `CURRENT_PACKAGE_NAME`, `USERS_DIRECTORY`, `openId` and `CONVERSATION_STATUS_FILE`. Neither local is read later in its block. Two handlers go on to build a `ConversationStatusBean` and call `userConfirm.informUser`, and the third ends right after the null check. The locals were probably meant for writing a status file at one point, but nothing consumes them now, so the fix is to delete them outright. I do not want to wire up the file write instead. That would be a new feature and would change behaviour the task asks to keep.

The one thing to confirm is that `translateDate2String` has no side effect callers rely on. If it only formats the current time, dropping the call is safe. It is also worth checking whether `File` and `Helper` are still used elsewhere in the file. If not, their imports become unused and can go, though leaving them does no harm.

The `initialize` comment now trails the `if` in about eight broken lines. I will rewrite it as a two-line comment above the condition, wording unchanged. The condition `Constants.CURRENT_PACKAGE_NAME.length() <= 0` and the fallback to `context.getPackageName()` stay exactly as they are.

Since nothing observable changes, a test should pin the existing behaviour. With feedback data present, each of the two handlers that build a `ConversationStatusBean` still calls `informUser` when `userConfirm` is set. With null data, each handler still returns early. When the package name is empty, `initialize` still fills it in from the context, and when it is already set, `initialize` leaves it alone.